The cell info reader's data holders have names that don't match their contents. Service state is read from `networkData`, time from `lacData`, Wi-Fi status from `netIdData`, and location from `extraData`. Anyone maintaining the UI field builders has to guess what each holder carries. The holders should be named after what they hold, so callers read clearly and behaviour stays the same.

In this class, both the signal-bar calculation and the detailed network type read `SS_STATE` through `cellInfoReader.networkData`. The name suggests network identity, but the field actually carries the service state. The same mismatch appears in the subclass, which pulls `time` off `lacData`, `connectionType` and `wifiConnected` off `netIdData`, and the location off `extraData`. I am renaming these holders on the reader to `serviceStateData`, `timeData`, `wifiConnectedData` and `locationData`, and updating every caller. I could leave the old names and add comments, but comments drift and every reader of the code would still trip over the names. The rename is purely mechanical.

Nothing about the logic should change. The bars still need state 0 and a non-negative mean. The detailed type is still filled only in service, and a missing `NETWORK_TYPE_INT` still throws on unboxing while in service. The reader class itself and any other users of the old field names probably need updating too, so I'll search the project for them. While I'm nearby, I'm also dropping the dead `String.format` call in `ServiceStateMonitor` along with its now-unused imports. Tests should pin down that the bars, the network generation and the detailed type are unchanged for in-service and out-of-service states.